The tests for the "choose a photo" flow each build their own fake camera app, their own gallery picture and their own check that the crop screen opened with the saved photo. The copies differ slightly: some wait for the background save and some do not, some check pixels and some only file size, and they register the camera differently. ChooseOptionTest should use the same shared setup and crop check as the other suit tests, so the three suites agree on what "handed to the crop screen" means. A fix to that check should then reach every suite at once.

ChooseOptionTest currently sets up everything by hand. It registers a ResolveInfo for a made-up "com.example.camera" package against ACTION_IMAGE_CAPTURE. It installs TestMediaProvider and inserts a ContentValues row, then writes a PNG into it. It also has its own assertLeadsToCrop. That helper takes getNextStartedActivity() right away, checks the component is CropSelectionActivity, checks that "crop_image_Uri" is the app's private PolicePhotoSuit dir, and asserts that temp_img.png has a length greater than zero. MainActivityTest and SuitChoiceTest each have their own versions of the same three pieces, and MainActivityTest registers its camera a different way again, through a ComponentName and an IntentFilter.

The weakest part is the crop check. assertLeadsToCrop does not wait, so it only passes if the photo was decoded and saved before the next started activity is read. It also accepts any non-empty file, not the picture that went in. SuitChoiceTest.handedToCrop already waits and checks the saved image against PHOTO, so I will make it the one shared check. Its old form threw away one started activity, assuming that one was the request to the gallery or camera. That assumption is fragile. I will change it to wait until the latest start names a component, and only then take it. The gallery or camera request names no screen, so it is skipped however the caller has already pulled it off with getNextStartedActivityForResult. The doc comment needs to say this.

For the gallery picture I will move the insert-and-write into a static TestMediaProvider.galleryImage(name, png). It installs the provider, inserts a row with DISPLAY_NAME and MIME_TYPE "image/png" through the application's resolver, and writes the bytes. When png is null it writes no file, which covers MainActivityTest's unreadablePickGivesIncompatibleImage case that its private galleryImage(name, false) handled before. One small behaviour change: MainActivityTest's rows now carry the image/png MIME type as well. I doubt that matters, but it is worth keeping in mind if that test turns odd. For the camera I will use a shared cameraApp() helper on Suits, so every suite registers the camera the same way.

In ChooseOptionTest the camera half keeps writing the PNG to the request's EXTRA_OUTPUT and then feeding RESULT_OK. It then calls SuitChoiceTest.handedToCrop(activity) instead of the local assertion. The gallery half calls galleryImage with png(300, 400, PHOTO) and ends the same way. With that, the File, ContentValues, ResolveInfo, ActivityInfo and assertTrue imports go unused and can be dropped.

MainActivityTest's crop assertion has to move with this. It currently checks a 60x80 red picture. Since handedToCrop compares against PHOTO, the gallery image there becomes 300x400 PHOTO. The scaling check keeps the same arithmetic, width and width*4/3, and only the comment changes. Its folder lookup goes through Suits.dir(). SuitChoiceTest's own gallery test also switches to galleryImage and no longer calls install() separately.

What the tests should pin down: after both a camera shot and a gallery pick, the crop screen is the latest started activity, once the asynchronous save is done. Its "crop_image_Uri" points at the folder holding temp_img.png, and that file holds the PHOTO picture, not just some bytes. A gallery row without a file must still lead to the incompatible-image path. I will run all three suites, because the changed wait condition in handedToCrop affects each of them.